The CollisionTracer speaks an older vocabulary than the damage-object code it drives. The names it uses for registering and removing objects, reading their id, and testing or locating hits no longer fit what those calls mean. Its registration methods and its calls into DamageObject should use names that say plainly what each one does, so the tracer reads correctly and keeps compiling against the renamed API.

Right now CollisionTracer exposes addObject and removeObject, which only add to or drop from the objects list. addObject returns nextId++, a count of calls starting at 0, and never stores it on the object. In the segment check it skips objects whose getId() equals ignoreId and returns true on the first hitsSegment(start, end, radius, fill) that succeeds. In the nearest-hit search it calls findHit(start, end, tmpHit), counts the hits, and measures the distance from start. On the DamageObject side these become getOwnerId, applyHit and queryHit. The id being compared is really the owner's, which is what ignoreId is meant to exclude. So I am renaming the tracer's own methods to registerDamageObject and unregisterDamageObject so they match, and leaving the behaviour alone.

I am keeping this a pure rename on purpose. I am not making addObject store its id or fixing the contains-then-remove pattern, so that the scope stays clear. Every caller of addObject and removeObject still needs updating. The other files in this change are doing similar renames, so a full build is the main check. A test should confirm that an object whose owner id matches ignoreId is still skipped in both loops, and that registration ids still start at 0 and count upward.